Two methods in WorkoutMuscleGroupsDeterminer store a deduplicated list in a local variable only to return it on the next line. The variable is also misleadingly named. This adds noise without meaning, so both methods should return the result directly with identical behaviour.

Both methods flatten set groups into a list and map each exercise id through exerciseIdToPrimaryMuscleGroupIds with mapNotNull. They then deduplicate through toSet().toList(), which keeps first-occurrence order, assign the result to distinctExerciseIds, and return that variable immediately. The temporary adds nothing. Its name is also misleading, because the values come from a muscle-group map and are not exercise ids. Returning the expression directly removes the misleading name from the return path and shortens both methods.

I leave the earlier exerciseIds local alone for now, even though its name has the same problem. The comment above the first dedup still explains the set conversion, so it stays. Behaviour, ordering and null filtering are unchanged, so existing tests should pass as they are. If there is no test for this class, one worth having would check that duplicate muscle group ids collapse while the first-occurrence order is kept.